In the preference tags adapter's view holder, every use of the holder's binding needs an explicit cast to ItemPreferenceBinding. That is noisy and can hide type mistakes. The binding should come back already typed, so call sites read cleanly and the compiler checks the type.

Right now the holder's constructor and its bind method both call getBinding() and cast the result to ItemPreferenceBinding before reading checkBox. The bind method does this twice, setting the tag name and then configuring the checkbox again. The casts are needed because getBinding() probably returns a general binding type from a shared base holder. Each cast is an unchecked assumption that only fails at runtime. The cleaner fix is to make the base holder generic over its binding type so getBinding() returns ItemPreferenceBinding directly. Adding a typed helper in this adapter alone would leave the same casts in other adapters that use the base.

The base holder and this holder's declaration change outside this file. Other subclasses probably need a type argument too, so each one needs a look. Behaviour should stay the same, including the null checks on binding and checkBox. A test should confirm that binding a model still sets the checkbox text to getTagName() and that a null binding is still tolerated.